The activity screens cast every findViewById result explicitly, for example (TextView), (Button) and (ImageButton). These casts are redundant, because the method is generic and infers its type from the assignment target. They clutter the setup code, and lint flags them as redundant. The cleanup should drop them from this level screen and the sibling level activities. Behaviour must not change: the same views get the same fonts, text and listeners.

In onCreate, this activity looks up its grid, word text, instruction text, clear, next, back and help buttons, score text and timer text. Each lookup goes through findViewById with a hand-written cast to the field or local type. Since the AppCompat and API 26 signature, findViewById is declared as returning a type parameter bound to View. Every one of these assignments has a concrete target type (GridView, TextView, Button, ImageButton), so the compiler can infer that type. The casts add nothing except noise and warnings. I remove them, and I remove nothing else. The typeface, the "വായു" text, the listeners and the score comment stay as they are. The same sweep goes through the other level activities that share this setup. The ad view lookup there is done the same way.

The one place inference could fail is a call without an assignment target, such as a chained call or an argument to a method taking View. Every lookup here is assigned to a typed variable or field, so each call infers cleanly. A wrong type would still fail with a ClassCastException at runtime, as the explicit cast did, so failure behaviour is unchanged. I also check that the compile SDK or AppCompat version actually provides the generic signature. After that, a build with no new warnings is the main check. Launching each level and confirming the views bind and respond covers the rest; no new unit test is needed.